The lane guidance popup near an upcoming turn has no test coverage. It should appear when the driver gets close to a maneuver and disappear once a location fix comes in with poor accuracy. Without a test, a regression that leaves stale or misleading lane hints on the map could go unnoticed.

The popup is a view annotation on the map, so I can observe it through view.viewAnnotationManager.annotations in NavigationChannelTest. The existing helpers already cover setup and movement: attachWithRoute, call("startTrip"), driveTo and idle. I'll drive along the test route through a few points that approach a turn and assert that exactly one annotation is present. Then I'll send a fix at the same spot with accuracy = 100f and, after idle(500) lets any pending hide run, assert the annotations list is empty. Using the same coordinates for that last fix means only accuracy changes, so the hide can't be blamed on having moved away from the turn.

I'm assuming driveTo takes an accuracy parameter and that 100 meters is above whatever threshold the code treats as unreliable. Both need a check. I also still need to confirm that the chosen coordinates sit close enough to a maneuver on the test route to trigger the popup.